Several Robolectric test classes each carry their own copy of the same steps. One copy logs in through the Login screen with a phone and password. Another fetches a page such as MainLeftActivity or MainCenterActivity from MainActivity's LocalActivityManager and sets its parent. A third fires a PullToRefreshListView's refresh listener. The copies differ slightly and drift apart as tests are added. These steps should live in one place, shared by the friends, settings, albums and home-album tests. A fix to the Robolectric parent workaround would then apply everywhere at once.

In this friends test, friendsTab builds a Login activity, fills in R.id.login_name and R.id.login_password, clicks "登录" and waits for the activity to finish. It then builds MainActivity with a "titleid" of -1 and reads the "manager" field to get the LocalActivityManager. It takes "MainLeftActivity" from it and calls setParent(main) on the shadow, because Robolectric answers getParent() from its own field. A private static pull reads mOnRefreshListener from the list by reflection and calls onRefresh. SettingsTest, MyAlbumsTest and HomeAlbumTest repeat the login and page steps, and SettingsTest also the pull, with small variations. HomeAlbumTest, for example, sets the parent from the activity's own mParent field instead of passing main.

Every one of these tests already extends ServerTest, which holds helpers like loggedInAs, click and waitFor. So I'll add protected static login(phone, pass), type, a generic page(main, id) and pull(PullToRefreshListView) there, rather than making a separate utility class. page is generic over Activity, so callers get MainLeftActivity or MainCenterActivity without casting. It always sets the parent to the MainActivity passed in. For HomeAlbumTest that replaces reading mParent, and it should be equivalent, since LocalActivityManager attaches the page with main as its parent. That assumption still deserves a run of the home-album tests.

After that, friendsTab calls login and page, and its private pull goes away. The imports that only those copies used also go: LocalActivityManager, ListView and PullToRefreshBase. EditText stays, because other parts of the file may still use it. The other test classes drop their private login, type and pull copies, since a private static with the same signature could not hide the protected shared helper. SettingsTest keeps its pull(String, String) overload and has it delegate to the shared one. The tests themselves are the check: the friends tab still loads rows such as "海边旅拍" after a pull, and each class still logs in and reaches its page.